Several launcher surfaces misbehave. Long presses on desktop cells, folder apps, app-list rows and start-menu tiles do not report the press as handled, so a tap can also fire afterwards. A desktop cell saved without a package, even if it is marked as an app, should open as a folder named after it, not be treated as a launchable app. Notification panel rows should show the posting app's icon, and a reused row for an app that is no longer installed must show no icon rather than the previous app's.

Four behaviours need to hold. In the test the long-press handlers get triggered through performLongClick on the desktop grid cell, on a row of the folder's app GridView, on an app-list row and on a start-menu tile, and each then opens a menu or enters edit mode. The return value is never checked. A long-click listener that returns false tells the view system the press was not consumed, so on a device the click listener can fire after the menu opens, and a folder may open or an app may launch under the menu. Every one of those listeners has to return true. The test should assert true at each of the four places, not only at one.

The saved-cell case is about how a desktop entry decides whether it is a folder. The existing fixture inserts "Games" with a false flag and an empty package and expects a folder. The new fixture inserts "Old" with the flag set to true and a null package. I do not yet know how the click path decides between launching and opening a folder. It may trust the flag, or it may compare the package to an empty string, which would not match null. Either way, an entry that has no package to launch cannot be an app. The check I want is on the package being null or empty, whatever the flag says. That also covers rows saved by older code. Clicking it should open the folder dialog, and the test pins that the latest dialog's title is "Old". The loading code that builds desktopIcons probably needs the same treatment, so I still need to look at it.

For notification rows, the panel adapter currently sets only the text into tv_text. I need to fill iv_icon from the package manager's application icon for the notification's package. The test gives com.example.mail a red ColorDrawable and asserts the first row's image is not null.

The subtle part is recycling. The adapter's getView is handed the previous row as convertView. If the icon lookup throws NameNotFoundException for a missing package and the code only sets the drawable on success, the old Mail icon stays on the reused view. On failure the image has to be cleared explicitly, by setting it to null. I prefer doing this over falling back to a default icon, because the test expects a null drawable for com.example.gone. The lookup also belongs in getView, not cached per position, because the adapter's data changes when notifications are cancelled and reposted.

The test drives that by cancelling all notifications, posting one from com.example.gone, calling onNotificationPosted, idling, and then asking for position 0 with the earlier row as convertView. That asserts recycling directly instead of relying on whatever ListView does internally. The badge assertions for Mail stay as they are.

The remaining checks, such as the disconnect emptying the panel, remain unchanged. New imports are needed for ColorDrawable, Color, ImageView and assertNotNull where they are not already present. Beyond the test, the changes go into the long-click listeners, the desktop folder decision, and the notification adapter's getView. All of them live in other files that I still need to open and confirm.